PushManagerTest's registration test initialises WorkManager unconditionally. When another Robolectric test in the same run has already initialised it, the call throws and the test fails, even though the push code is fine. The test should pass whether or not WorkManager already exists.

Right now registerServiceAndUserReachesThePushServerAndReportsCompletion calls WorkManager.initialize with a synchronous executor (Runnable::run) and never checks whether WorkManager is already set up. PushMessagingManagerTest already guards its own initialisation with WorkManager.isInitialized(). The new ServiceHandleReceiverTest will do the same. So any of them may run first and create the instance. If this test runs after one of those, its initialize call fails, probably with an IllegalStateException, and the outcome depends on test order.

The fix is the same guard the other tests use: initialise only when isInitialized() is false. This works only if every test that might initialise first also uses the synchronous executor. Otherwise this test could inherit an asynchronous one. For that reason PushMessagingManagerTest's @Before should also pass setExecutor(Runnable::run), matching the others. The test itself stays the same: it should still check that registration reaches the local push server and reports completion, whatever the test order.